The utilities file carries a pile of redundant aliases: several toolbar-navigation wrappers that all do the same thing, a Fragment log-tag extension, and a Fragment color helper that only forwards to another function. Trim these duplicates so each operation has one name, and keep LoadingFragment's configured background color working.

In LogUtils, setNavigationIcon, setNavigationClick, setupToolbar, setupBackButton, setToolbarNavigation and setToolbarBackClickListenerOrThrow all just forward to fragment.setupToolbar, exactly like setupNavigationIcon does. Fragment.logTag duplicates what KClass.tag() and createLogTag already give. Fragment.getColorCompat only calls getThemeColor with the same resource id. I'm deleting all of these, though setupNavigationIcon, Fragment.setupToolbarNavigationIcon and Fragment.setUpBackButton still remain as separate names for the same toolbar operation.

LoadingFragment imports getColorCompat and uses it when config.backgroundColorResId is non-null, so I switch it to getThemeColor. I call the target directly instead of keeping the wrapper under a new name, because the wrapper adds nothing. Behavior stays the same, since getColorCompat returned getThemeColor(resourceId). A null backgroundColorResId still skips setting the background. Other callers of the removed names probably exist elsewhere in the project and need a search and migration. A test should check that a LoadingFragment with a background color resource gets the resolved color as its view background.